When the stored wiki course track changes, whether by choosing a new one or by resetting it, screens that are already open never learn about it. ChooseBook in particular keeps showing stale state until it is reopened. The settings service should announce every change to the wiki book so that open screens can refresh. A plain Book selection, and a setBook call with any other type, should behave exactly as they do today.

Today setBook stores a Book under KEY_BOOK and a WikiCourseTrack under KEY_BOOK_WIKI through putModel, and it returns false for anything else. resetBookWiki removes KEY_BOOK_WIKI with a committed edit. Both paths write to preferences and return the commit result, and nothing else happens. A screen holding its own copy of the wiki track therefore has no signal to reload. There is already a message name for this, AppSettings.MSG_NEW_BOOK_WIKI, so the app-wide constant exists and only the sender is missing.

I will send a LocalBroadcastManager broadcast with that action from both wiki paths, wrapped in a small helper that takes the commit result and returns it unchanged. The return contract of setBook and resetBookWiki stays the same. The regular Book branch stays quiet, since only the wiki track concerns ChooseBook. I could have the activity watch SharedPreferences instead, but an explicit local broadcast matches the message constant the app already defines and keeps the event in-process. I broadcast even when the commit fails. A receiver that re-reads settings then simply finds the old value, which is harmless. The intent carries no extras, so receivers must read the current value from settings.

The imports for Intent and LocalBroadcastManager are needed, and the androidx localbroadcastmanager dependency probably needs checking in the build. ChooseBook still needs a receiver registered for MSG_NEW_BOOK_WIKI. The new Robolectric ChooseJobsTest covers the choose-course-then-track flow. A test should also pin down that setting or resetting the wiki track reaches a registered receiver, and that setting a plain Book does not.